When the play screen opens, the side menu's operation page overwrites the virtual controller's mouse mode with whatever the menu starts with (0), so the controller's own mode is lost. The menu should instead display the controller's current mouse mode (for example touch, shown as the second option). Choosing an option in the menu should still hand the new mode to the controller.

In PlayActivity, once the overlay layout is created, the operation command correctly sets sideMenuViewModel.operationMode and calls virtualLayout?.changeMouseMode(mode, true). Right after that, though, the activity calls changeMouseMode with operationMode.get() and false. That pushes the menu's initial value into the controller, so the controller's mode always starts at the menu default. I want the opposite direction at startup: the controller owns the mode, and the menu mirrors it. Dropping the push alone would leave the menu showing a value that disagrees with the controller, so I also need to read the controller's mode back.

The mode is exposed as mouseMode on StartVirtualLayout. LayoutFactoryLoader returns the base layout type, so I use a safe cast and set operationMode from it.mouseMode. If the factory returns some other layout, or null, the menu keeps its own value and nothing is pushed. Clicks still go through changeMouseMode with true, so that path does not change. For the test in VirtualControlsToStreamTest, I assert that after idling the main looper the side menu's selectSecond is selected, because the controller starts in touch mode (1). Then clicking selectFirst should set layout.mouseMode to 2 ("off").